In SubOrderSearchDialog's onCreate, the call that hides the dialog's title bar passes the bare number 1 and relies on a comment to say which window feature that is. Readers have to trust the comment to know what the call does. The call should name the feature directly, so it reads plainly and needs no explanation. Behaviour should stay exactly the same.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with R.layout.dialog_inc_suborder, then initView. The comment above the call says that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The literal works, but it is a magic number. Anyone reading it has to trust the comment, and nothing ties the two together if one of them changes.

I'll pass Window.FEATURE_NO_TITLE instead. That needs an import of android.view.Window, since the file already imports from android.view but not Window. The comment then only needs to keep the part about ordering. It stays true, because the call still comes before setContentView. The constant's value is 1, which is what the comment already says, so the dialog behaves the same. Nothing else in the file needs to change. A test isn't really needed. At most, a check that the dialog opens without a title bar would cover it.